The abstract base class for incoming GATT server requests is called `DeviceRequest3`. The name says nothing about what the class represents, and it makes the code that handles, dispatches and answers requests hard to read. It should get a clear, descriptive name. All subclasses, services and the response operation should refer to it by that name, and behaviour should stay exactly the same.

The base class holds the remote `BluetoothDevice` and the `requestId`, and it extends `JSONAbleObject`. The characteristic and descriptor read and write request classes derive from it. `GattService.handleRequest`, `dispatchRequest` and `sendResult` take it as a parameter, and so does `CurrentTimeService`. `SendResponseOperation` stores it in its `request` field and calls `request.getDevice()` when it passes the device to the `ServerCommand` constructor. The trailing number in the current name gives no hint of its role, so I am renaming the class to `GattServerRequest`, which matches the `GattServer` and `GattServerCommandId` naming around it.

This is a pure rename. The fields, constructor and null check stay the same, and so do the `SEND_RESPONSE` command id and the constructor arguments. In this file the work is the import, the field type and the constructor parameter type. The subclasses, the Kotlin `GattService` signatures and `CurrentTimeService` change together with it. Any other references, including reflection, serialization keys or keep rules that mention the old name, probably still need a look. A test should check that a request built through `SendResponseOperation` still reports the same device, status, offset and value.